Configured activity icons on the mall page never animate. Entries whose image type is "2" should load as animated GIFs, but they currently show as static images. Every other image type value, including a missing one, should keep loading as a static bitmap.

In `convert`, the adapter checks `"2".equals(item.getImageType())` to decide between Glide's `asGif()` path and the static path. The GIF branch apparently never runs for type-2 items. The likely cause is that `getImageType()` returns a number rather than a String. If so, a String can never equal it, and every item falls into the static branch. I still need to confirm the getter's type on `ConfigBean`.

I could compare numerically with `== 2`, but unboxing a null value would throw, and the comment promises that null loads a static bitmap. I could also change the bean field to a String, but that may affect deserialization and other callers. Wrapping the value in `String.valueOf` handles both cases. A numeric 2 becomes "2", and null becomes "null", which stays on the static path with no exception. A test should show that type 2 takes the `asGif` branch, while null and other values such as 1 load statically.